The enum that controls whether the main screen runs in full mode or display-only mode is named `NavigationMode`. The name is misleading, because the values decide how the calendar-backed main screen is displayed after a launch or restore, not which kind of navigation happens. Sitting beside `NavigationSource`, `NavigationReadiness` and the other navigation types, it suggests a meaning it does not have. Please give the type a name that matches its purpose and update every place that uses it. Behaviour must not change: first launches and new intents still run in full mode, and handled or display-only restores stay display-only.

Today `MainActivity` keeps a `navigationMode` field whose type has the two values `FULL` and `DISPLAY_ONLY`. In `onCreate` the field is set to `FULL` only when the intent was not already handled and the restore is not display-only. Otherwise it becomes `DISPLAY_ONLY`. Route redirects through `ViewDragCallback.handleRouteIntent` are checked only in `FULL`. `onNewIntent` always calls `dispatchNavigationIntent` with `FULL`, and that function takes the mode as a typed parameter. So the type is used in the import, the field, the assignment branch, the redirect check, the `onNewIntent` call and the function signature.

The problem is only the name. The values describe how the screen presents itself, full or display-only, and not a navigation strategy. I'll rename the type to `CalendarDisplayMode` and keep the same values. An alias or a second enum would leave two names for one idea. Changing the values themselves would be a behaviour change nobody asked for. I'll leave the field name `navigationMode` alone for now. Renaming it too would spread the change into more lines, though it could be worth a follow-up.

The enum is declared in another file, and probably in the same package as `NavigationSource` and the coordinator types. That declaration has to be renamed, and every other user has to follow: `navigationActionCoordinator`, anything that reads the mode inside `dispatchNavigationIntent`, and any tests. If the mode is ever saved into a bundle by enum name, note that the value names stay the same while the class name changes. I need to check that nothing serializes the fully qualified class name. Since nothing in this file persists it directly, this is probably fine.

No logic changes, so existing tests should pass once they are updated to the new name. The behaviour worth pinning down is this. A fresh launch ends up in `FULL` and runs the redirect check. A restore where the intent was already handled, or where display-only restore applies, ends up in `DISPLAY_ONLY` and skips the redirect check. `onNewIntent` always dispatches with `FULL`.